The request-options subclass that our image loading goes through is hard to read. Its overrides take parameters named i, i2, z, kVar, mVar, sVar, aVar and similar, which say nothing about what is passed in. Several of its comments refer to names like c_4, j, x, v and w that mean nothing to a reader, and the note on lock is misleading about what the method does. Please give every parameter a name that says what it is, and drop or correct the confusing comments. Behaviour and public signatures must stay exactly as they are.

This class extends RequestOptions and overrides most of the builder methods: decode, diskCacheStrategy, downsample, error, fallback, override, placeholder, priority, set, signature, skipMemoryCache, transform, useAnimationPool, apply and others. Nearly all of them pass their argument straight to the superclass and cast the result back to AppRequestOptions, so chained calls keep the narrower type. The logic is fine. The problem is the naming. A reader sees error(int i), override(int i, int i2), set(Option n, Object obj) and transform(Transformation sVar) and has to look up the superclass to learn what the values mean.

The comments are worse than the names. The one on clone says it "goes through c_4, not Object.clone, so it returns the same as c_4", and the one on transform says "v goes through w with true rather than through super.v". Neither refers to anything a reader can find here. The lock comment says "j sets x itself and returns this without calling the superclass", but the body begins with super.lock(), so the comment contradicts the code beneath it.

My plan is to rename each parameter after what it carries, probably using the names the library's own declarations use. That gives resourceClass for decode, strategy for the disk-cache and downsample strategies, resourceId for error, fallback and placeholder, width and height for override, option and value for set, signature, priority, skip, transformation and flag where those fit, and options for apply. I will delete the clone and transform comments, because I cannot say anything true in their place that the one-line bodies do not already say. I will rewrite the lock comment so it states the real difference from its siblings: lock returns this rather than casting the superclass's result. I will keep the comment on apply, since it is accurate.

I considered removing these overrides altogether, because they only delegate. That would break the reason they exist: without them, callers get the superclass type back and lose the fluent AppRequestOptions chain. Renaming is the smallest change that fixes readability.

Renaming is safe for the language. Java parameter names are not part of a method's signature, so overriding and every caller stay intact. The raw Class and Option types and the casts stay as they are. Parameters that share a method's name, such as priority(Priority priority) and signature(Key signature), compile without trouble, because Java keeps method names and variable names in separate namespaces. The same cleanup is going into related classes at the same time: the ImageRequestBuilder overrides, and the dialog click listeners, whose onClick(dialogInterface, i) becomes onClick(dialog, which). Keeping names like resourceId and signature identical across those classes helps readers move between them. Any other class that overrides these methods with the old style of names should probably get the same treatment, and that still needs a look.

There is no behaviour to change, so a test should pin down that nothing changed. Each overridden builder method should return an AppRequestOptions instance and support chaining. lock should return the very instance it was called on. clone should return an AppRequestOptions and not the original object. A build of dependent code that calls these methods with positional arguments confirms that the renames broke no callers.